The backup view model's private helper is called uploadBackup, but it takes a local path and file name and probably just writes the serialized lists there. Nothing is uploaded, so the name misleads readers. It should be named for what it does, and behaviour should stay exactly the same.

Today the backup flow builds an Observable whose body calls uploadBackup(path, name, emitter). That runs on rxProvider.ioScheduler(), and results arrive on the main scheduler. uploadBackup fetches repository.getAll() and turns the list into JSON with Gson. After that it probably writes the JSON to the given path and file name, reporting BackupState through the emitter. Its inputs are a path and a file name, so "upload" suggests a network transfer that this code does not appear to make. This rename belongs to a wider naming cleanup in the project, alongside onFrameCClicked becoming onStyleClicked and getBackupManager becoming getFileStore.

I would rather rename the function to writeBackup than explain the old name in a comment, because a comment that corrects a name tends to go stale. The function is private, so the only caller to update is the Observable.create block in this class. Its signature, threading and emitter handling stay as they are. There is no new behaviour to test. Any existing test of the backup progress stream should still see the same BackupState sequence, and that sequence is what a test should pin down.